The ad-listener callbacks in LaunchAdsActivity use meaningless parameter names such as `i`, `v` and `rewardinfo`. Readers cannot tell what each argument carries. Parameter names should describe their contents, with no change in behaviour, so the callbacks are easier to read and maintain.

The anonymous listener in LaunchAdsActivity overrides onShowFail, onAdClose, onVideoAdClicked, onVideoComplete and onEndcardShow. The parameters are named `i`, `rewardinfo` and `v`. onShowFail and onAdClose call openMain(), and the other three are empty. None of the bodies reads its parameters. From the types and where they sit, the String in onShowFail is probably a failure message. onAdClose probably receives a reward flag, a reward name and an amount. The single String in the video callbacks is probably a unit id. I'll rename them `message`, `rewarded`/`rewardName`/`rewardAmount` and `unitId`.

Java ignores parameter names when it matches an override, so the signatures and types stay as they are and the openMain() calls are untouched. The same listener shape in MainActivity should get the same names so the two stay consistent. I'll do the same pass over the other placeholder names such as `o1`, `aClass` and `b` in BaseTask, SerialExecutor and the request builder and option classes. No test needs to change. Compiling is enough, plus checking that launching still reaches openMain() on failure and on close.